When the connection drops while an ApiClient response body is being read, the client currently hands back the truncated text with a success code. Callers can't tell that partial data from a complete response. A failed read should come back as a failure with a usable error message.

Right now the inner read loop catches IOException and swallows it, keeping whatever was read before the failure. The outer code then treats responseString as complete, and responseCode still holds HTTP_OK. So a body cut off midway looks like a normal 200. The outer catch also assigns ex.message, which can be null and leave the caller with no text at all.

I'll rethrow from the inner catch so the outer handler sees the failure. The finally still closes the reader. In the outer catch, I'll fall back to ex.toString() when the message is null. If responseCode is HTTP_OK, I'll reset it to 0, which matches the existing rule that a failure before a code was read returns 0. Non-200 codes stay as they are, so an error status still carries its code even if reading the error body fails. I could have added a separate "truncated" flag, but that would mean callers need to learn a new signal. A test should simulate a stream that throws partway through a 200 body and check that the result is code 0 with non-null text.